The analytics-event role of MultiRoleCallback is built on a project-local emitter and event-source abstraction and a local Function interface. The rest of the in-app messaging pipeline works with RxJava Flowables, so this class cannot be handed to Flowable.create directly. The goal is for this callback to plug straight into RxJava with no adapter layer. Analytics events must still be forwarded to the fiam listener exactly as they are now.

MultiRoleCallback is a single class that implements many callback interfaces and switches on its `role` field, casting `target` to whatever each role needs. For the analytics role, `subscribe` currently takes a local `fiam.Emitter`. It logs "Subscribing to analytics events.", casts `target` to AnalyticsEventsManager, and registers an AnalyticsListener under "fiam" on the connector. The class also implements the local `fiam.EventSource` and `functions.Function`. Those types don't match what RxJava's Flowable.create expects, which is the actual problem.

My plan is to switch the implemented interfaces to io.reactivex.FlowableOnSubscribe and io.reactivex.functions.Function and to change the parameter of `subscribe` to FlowableEmitter. The method body stays the same. I prefer this over writing a bridging wrapper around the old types, because this class already exists to be a multi-interface callback, so adding one more interface fits its design.

Several other places need a look. AnalyticsListener's constructor has to accept a FlowableEmitter. Every caller that used EventSource has to use Flowable.create instead. The existing `apply` override has to match the RxJava Function signature, though it need not repeat its `throws Exception` clause. A test should subscribe a Flowable built from this callback and check that a logged analytics event reaches the subscriber. It should also check that `manager.handle` is set when subscription happens.